On a short phone screen (360×640 dp), the keypad has no test covering its lower edge and its scrolling parts. Three behaviours need to hold there. The last keyword category, Functions, can be opened by a real tap and shows its title. An actinide such as uranium, on the bottom row of the periodic table, can be tapped once the table has been scrolled up to it. A sideways flick on the table, when the table is already scrolled to its far edge, must not switch the app's tab.

Existing tests already tap keys through the window on the chemistry table; the radon case checks the key is wholly visible and then taps it with tapOnScreen. What is missing is a check that the lower parts of the keypad still work when there is little height. The keywords selection panel may push its last category near the bottom edge. The element table may need vertical scrolling before the actinide row appears. There is also a known risk that a horizontal fling on the table gets passed up to the tab pager. That pager is probably the ViewPager on the main activity, and the fling would flip the page.

I will pin this with a Robolectric test that uses the w360dp-h640dp-xxhdpi qualifiers. The test opens the keywords board, taps the Functions category on screen, and compares the keyword_title TextView with the category label followed by a colon. It then reaches the chemistry table through the rotating control, with a tap and then longPress(rotating, 2). Next it swipes upward twice to a point near the table's parent origin, taps U, and expects exactly addToInput("U", 0).

For the flick, the test scrolls the table's parent to its far right and then swipes quickly leftward across 900 px. It idles the main looper for a second so any settle animation finishes, then asserts the viewPager's currentItem is still 0. This needs two changes in KeypadScreen. First, swipe needs a brisk mode whose moves are few and widely spaced, each past the pager's touch slop, so that the pager would intercept them if nothing prevents it. Second, tapOnScreen should itself refuse keys that are not wholly on screen, so every tap in the test proves the key is reachable. The 600 px swipe distance and the repeat count are guesses to check against the actual layout.